Subscribing to a plan goes through a shared adapter class with an unclear name, housed under a player-library package. Its click handler reads the context and the selection callback from opaque fields through unchecked casts. Plan rows should have their own adapter with clearly typed members, so a wrong wiring fails at compile time instead of crashing on tap.

For kind 0, ActionClickListener casts its owner to z_2, a class used by several unrelated lists. It reads `Q` as a Context to fetch the currency string and `P` as a PlanSelectionListener. If the owner's fields hold anything else, the casts only fail at runtime. Since z_2 backs tone lists, copied tunes and tune selection as well, nothing ties those fields to plans. I'm giving plan rows a dedicated PlanListAdapter with a typed `listener` and a `context`. That removes both casts here. Keeping the generic class and merely renaming its fields would still leave the types unchecked.

The `context` is lateinit and assigned in onCreateViewHolder. A click can only come from a bound holder, so it is set before any click. The price is still set before onPlanSelected is called. The other z_2 users need their own adapters too: HomeSectionAdapter, FragmentCopiedRBT and ClickDispatcher. A test should tap subscribe and check two things: the price text is the fees, a space, then the currency, and the listener receives that same plan.